The search-default screen, like the other search and course screens, still calls older helper and API names: `CourseDetailActivity.start3` to open a course, and `getQuestionHotSearch` to fetch the paged list. These should move to the project's current names so the search pages agree with the rest of the codebase. Tapping a result must open the same screens it opens today.

In `AllSearchDefaultFragment` the two course-list click handlers choose by `getParentTypeId() == 3` or by goods type. They then open `OfflineWebActivity`, `SystemClassActivity`, or, for plain courses, `CourseDetailActivity.start3` with the goods id. `loadDataIfReady` fetches the current `pageIndex` through `ApiRequest.getQuestionHotSearch` into a `QuestionHotSearchBean` callback. The project is moving to uniform names. `LiveSearchFragment`, `CourseSearchFragment` and `CourseOpenVipWebActivity` are switching `start3` to `CourseDetailActivity.start`, and other ApiRequest methods are being renamed too. So this fragment has to follow, or it probably stops compiling once the old names go away.

I'm only changing names. The branch conditions, arguments and callback type stay exactly as they are. I need to confirm that `start(activity, goodsId)` lands on the same course detail screen `start3` did. I also need to confirm that `getSearchCorrelationList` takes the same page argument and still returns data shaped like `QuestionHotSearchBean`. A test should check that tapping a goods-type-1 item opens course detail with the right id, and that successive pages still load through the renamed request.